HomeActivity imports several classes from short, unclear packages (a.a.g.a, g.a, h, n.c.a) that do not match the libraries the app depends on: the support library, RxJava, Kotlin and EventBus. The imports probably don't resolve against those libraries, so the home screen can't build reliably. Its imports should point at the real library packages so the activity compiles and the tab pager and event handling work.

HomeActivity currently takes NotificationManagerCompat and a pager adapter base called q_2 from a.a.g.a, Observer and Disposable from g.a, Unit and Function1 from h, and EventBus and Subscribe from n.c.a. Those packages have no clear link to the dependencies the project declares, which is probably why the class won't resolve. I'll map each one to its library package: android.support.v4.app for NotificationManagerCompat and FragmentPagerAdapter, io.reactivex for Observer and Disposable, kotlin and kotlin.jvm.functions for Unit and Function1, and org.greenrobot.eventbus for EventBus and Subscribe. The anonymous adapter passed to viewPager.setAdapter then extends FragmentPagerAdapter instead of q_2. Renaming the imports is better than adding matching shim classes, because shims would hide the real API.

The same kind of import appears in other activities, such as the order detail, delivery and card-entry screens, so they get the same mapping. Member names still need a look: the adapter's overridden a(int) and calls like EventBus.c().o(this) may not match the real library method names, and one file keeps n.c.a.i_2. At minimum, a test should show that the project compiles, the home pager shows its fragments, and EventBus registration still happens.